Calls that draw plain text go through more than one entry point. Some screens use `TextKt.Text`, others use `Texts.Text` or `Texts.text`. Text rendering should be consolidated onto the single text composable that lives in `app.compose.content` under `ub_2`, so every screen draws text the same way. Each call should keep its arguments, defaults and changed-flags exactly as they are, so nothing on screen changes.

PreviewContent currently imports `app.compose.content.TextKt` and calls `TextKt.Text` in two preview branches. The first draws "This is text" with a padded modifier, changed flags 54 and default mask 131068. The second draws "Loading overlay" with a null modifier, changed flag 6 and mask 131070. Other files in the same package set also call `TextKt.Text`, and some go through `material.Texts` instead. The goal is to point all of them at `ub_2` in `app.compose.content`. I am treating `ub_2` as the canonical home of the text composable, though the name itself is unclear.

Here the work is only to swap the import and the receiver of the two calls. Every argument stays identical, including the long run of nulls and zeros, the composer, and the 54/6 and 131068/131070 ints. Those ints encode changed and default bits tied to parameter positions. I still need to check that `ub_2.Text` has the same parameter order and count as `TextKt.Text`, otherwise those masks would silently mark the wrong arguments as defaulted.

One call site in another file uses lowercase `text`. I should probably confirm that `ub_2` really exposes that name rather than assuming it does.

A preview or screenshot test of both branches should show unchanged output: the padded "This is text" and the default-styled "Loading overlay".